The system that tracks reel-change listeners still uses generic placeholder types and member names that do not match the playback code it is meant to serve. As written it cannot be built into the reels maker plug-in. The result is that code subscribing to reel changes is never told when the reel being edited changes. It should run against the real effect context, the reel subscribe and unsubscribe events, and the reel editor resource. It should keep its current behaviour: late subscribers get the last known reel at once, and each change is delivered only once.

Today CallbackRegistrySystem overrides `run`. It reads events through `items()`, takes `callback` and `id` off a registration, and looks up `StateResource.key`. It then reads a `pending` holder with `dirty` and `value`. None of these names fit the playback types it should bind to. Those are the EcsSystem contract with `update`, event collections that expose `getIterator()`, subscribe events that carry `listener` and `listenerId`, and a ReelEditor whose `renderer` has `hasContentChanged` and `tray`. Because of the mismatch, the system cannot be added to the plug-in, and reel-change subscribers never hear anything.

I will keep the body's local vocabulary (SystemContext, RegisterStateCallback, StateSnapshot, StateResource and so on) and alias the real classes in the imports. The alternative would be renaming every use through the file. Aliasing keeps the control flow readable and the change small. It also matches the treatment TimelineSystem gets, so the two systems stay parallel. The member accesses still have to be rewritten by hand. A few of them look odd and I should check them against the real classes rather than trust them. The unsubscribe key is `KEY` while the subscribe key is `key`. The resource key is `StateResource.LOG`, a name whose meaning is unclear. The missing-resource message now goes through `StringHelpers.withClassName`. The `listener` field is cast to `Function1<Any?, Any?>`, and that cast is unchecked.

The behaviour must not drift. Registrations are processed before unregistrations, so a listener added and removed in the same update still gets the latest snapshot once. A late registration is handed `latest` immediately if one exists. Clearing `hasContentChanged` must happen before reading `tray`, so each snapshot goes out once. A changed flag with a null tray is cleared and notifies nobody. If the resource is missing, an IllegalStateException carrying "No such resource: " is thrown. Outside this file, the system has to be added in Identify next to TimelineSystem, and the RangeEvent key registered there.

Tests should cover several cases. A listener registered after a snapshot exists receives it at once. A register-and-unregister pair in one update yields exactly one call. A changed tray is delivered once across two updates. A changed flag with a null tray calls no one and leaves the flag cleared. A missing ReelEditor resource throws.